The shop list never pages forward. Every request asks the server for page "2", whatever offset is passed in. "Load more" returns the same rows again and again. Refresh and "load more" should fetch page 1 and then pages 2, 3 and so on, so users can browse the whole list.

In TabPagePresenterImpl, loadDataList takes an offset but ignores it. It always calls DlgRequest.shopListCall("2","shop/list"). On top of that, loadMoreData passes a fixed "2". So even if the offset were honoured, scrolling past the first extra page would repeat it. Refresh clears mListBeen and asks for "1", but that value is dropped too. I'll pass offset straight through to shopListCall. I'll keep a page counter, mPage, that starts at 1 and goes back to 1 on refresh. loadMoreData will pre-increment it and send that value as the offset. A plain counter fits better than working out the page from mListBeen.size(), since the page size isn't fixed here.

One edge case: if a load-more request fails, mPage has already moved on, so the next attempt skips a page. The fragment in this change rolls its page back in onError. This presenter's mStringCallback still needs a look for the same treatment. A test should check that refresh requests page 1 and that repeated load-more calls request 2 and then 3.